When the track or playlist adapter in the meditation library is switched between list and grid mode while it is already on screen, a later refresh still shows the old layout. The new mode should take effect at the adapter's next refresh, for both adapters.

Clicking `ivTrackListGrid` or `ivListGrid` changes the layout manager and the rows come out in the grid layout (`tv_tracktitle_grid`, `tv_playlist_name_grid`). But if the adapter's list/grid mode is changed directly and `notifyDataSetChanged` is called, the rows probably keep their old layout. My guess is that the adapter reports the same view type in both modes, so RecyclerView just rebinds the existing holders instead of inflating new ones. I still need to confirm this in both adapters.

The fix I prefer is to make the view type follow the current mode, so a plain refresh inflates the right layout. The alternative is to make callers swap adapters or clear the recycled view pool, which pushes work onto every caller. The same change is needed in the track adapter and the playlist adapter. The test should switch each adapter to grid through its button, then set list mode on the live adapter, refresh, and check that the first item now holds `tv_tracktitle` or `tv_playlist_name` respectively.